The bot AI hard-codes gameplay numbers that the simulation also owns: the 1/30 s tick, walking and carrying speeds of 5.2 and 3.6, and the crate and pad reach thresholds written as odd literals like 1.2800001 and 1.6800001. If anyone retunes tick rate, speeds or reach, the bots silently fall out of step with the rules they are playing by. I want the bot logic to take these values from the same source as the rest of the game, and to read clearly, without changing how bots behave in any current match.

Today the bot planner and executor in BotAi run on their own copies of the game's tuning. Each timer (brain.think, targetSeen, stuckTimer) steps by 1f / 30f. Move speed in goTo and strafe is a local called tier that picks 3.6f when carrying and 5.2f otherwise. The crate pickup test compares against sq(1.2800001f), and DELIVER, OPEN and STEAL all check pad distance below 1.6800001f. Those trailing-1 literals look like the float results of a product, not numbers anyone chose, which makes them hard to trace back to a rule. The simulation side is getting the same treatment, with its tick step, respawn time, crate cap and team limits moving to shared names. So the AI is the obvious place where the copies would drift.

The plan is to swap each literal for the shared constant it stands for. The timers step by DT. The speeds become CARRY_SPEED and BUDDY_SPEED, and I rename tier to speed because that is what it is. The thresholds become PICKUP_RANGE * 0.8f and PAD_RANGE * 0.7f. I keep the multiplier visible instead of adding new "bot reach" constants. It records that bots deliberately commit a bit inside the real action range, so a bot calling doAction is not right on the edge where it could fail. An inline fraction of the real range follows the rule if the rule changes. A separate bot-reach constant would drift again.

Behaviour must not move, because the sim is seeded and snapshots go out over the network. That means the float results have to match bit for bit. The constants probably hold 1.6 and 2.4 for the ranges. 1.6f * 0.8f and 2.4f * 0.7f in float should round to exactly 1.2800001f and 1.6800001f, and that rounding is where the literals came from. I still need to confirm the actual values of PICKUP_RANGE, PAD_RANGE, BUDDY_SPEED and CARRY_SPEED before trusting this. I also want to confirm DT equals 1f / 30f; the sim previously wrote it as 0.033333335f, which is that value.

Along the way I replace the Math.sqrt, Math.atan2, cos and sin calls that round-trip through Double with the Float overloads from kotlin.math. The FOLLOW distance, FIGHT aim, ATTACK_HQ facing, stuck check, strafe length and dir all get shorter. sqrt is correctly rounded, so computing in double and narrowing gives the same float. The float atan2, cos and sin in kotlin.math should delegate to the double versions and narrow the same way, so facing values should not shift. I also rename lowest to nearest in the STEAL planning. The minByOrNull is over pad distance, not stock, so the old name misstated the choice. The logic itself stays as it is.

The other edits are the ones the simulation already needs: Sim using DT for timers and crate fall, START_BUDDIES, MAX_TEAMS, MAX_GROUND_CRATES and RESPAWN_SECONDS, and TWO_PI in angleDiff and the snapshot facing encoding. Nav, Team and RoomInfo also drop their literals. The constants have to live where both BotAi and Sim can see them in this package. The import list here gains atan2, while cos, min and sin are already imported. sqrt must already be available in this file, since the unchanged goTo code uses it on floats.

A test should pin determinism. I would run a seeded Sim with bots on every team for a few thousand ticks, hash buddy positions, facings and crate states, and compare against a hash taken before the edit. I would add small checks that PICKUP_RANGE * 0.8f squared equals sq(1.2800001f) and that PAD_RANGE * 0.7f equals 1.6800001f, so a later retune shows up as a deliberate change and not an accident.